Several identifiers in the photo-editing activities are misspelled or say nothing about what they do. Examples are the shared scaling helper on ResizeImage spelled "getScaledBitamp", the method in Act_Beauty named GetImageImageRemaker, and a helper that claims to copy the landmark data to the sdcard. Names like these mislead anyone reading or calling the code and make it harder to search. The wanted outcome is clear, correctly spelled names that match behaviour across the editor screens, with no change in what the app does.

In Act_Beauty, onCreate scales the incoming photo through resizeImage.getScaledBitamp and saves the scaled copy to the temp folder. The misspelling lives on the shared ResizeImage method, so I rename it to getScaledBitmap there. Every caller has to move with it in the same change, or the build breaks. That includes Act_Beauty, Act_Camera_Preview and Act_Overlay, and probably other screens too, which I still need to search for. onActivityResult loads the edited image through GetImageImageRemaker. That name breaks Java method casing and hides what the method does. Its doc comment says it loads the image a tool returned, so the next tool starts from the edited result, so getResultImage fits.

The detection path checks for shape_detector.dat under dat.getAbsolutePath() and, when the file is missing, calls copyDatToSdcard. That helper opens the raw shape_predictor_68_face_landmarks resource and writes it out, and its comment describes the target as the files directory, so "Sdcard" is misleading. I'd rename it copyDatToFilesDir rather than leave the name and add a comment, because a name that disagrees with its own doc is what trips up readers. I won't change the path logic, the stream handling or the cleanup of a partly written file. This is a rename only.

The same cleanup applies elsewhere in the same spirit. In Act_Camera_Preview that covers filteredbitmsp, temFile, id, myTask and startGame, which actually loads an interstitial ad. In Act_Overlay it covers aply_dfrntshape_id and save123. In Global, earthummb gets renamed, along with the doc comment that refers to it. A test can't pin much beyond compilation. A quick manual pass should confirm that scaling, applying a tool result and the first face detection, which copies the .dat file, all behave as before.